Popups across the app (confirm dialogs, center lists, custom popup views such as the T1000 temperature popup) are built through an in-house wrapper, PopupFactory. Build them directly with the XPopup library's builder instead, with no change to how any popup behaves.

Right now every popup site, including the temperature popup in DeviceMoreInfoActivity, starts from new PopupFactory.PopupBuilder(...), given context, this or activity. Then it chains options such as dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, isRequestFocus or offsetY before asCustom, asConfirm or asCenterList, and calls show(). The chained calls already look like XPopup's Builder API, so the wrapper probably adds little. I can switch each site to new XPopup.Builder(...) and change the import, and leave the rest of the chain as it is.

This touches activities, fragments and the SingleChoicePopupView Robolectric test, so the swap has to be done everywhere at once. Otherwise the popup import dangles. I still need to check two things. First, that the DialogItemListener passed to asCenterList fits XPopup's callback type. Second, that the asCenterList overload taking a null icon array and a -1 selection exists. The existing test should still cast the asCustom result and show the popup. It should also confirm that a picked choice reaches the listener.